When a string array or text array is requested and translation is active, the result has only one element, which holds the translation table's string for that id. Every item of the array is lost. Array lookups need to return all of their items, as they would without the translation layer.

In the overrides of getStringArray and getTextArray in LanvaVexResourcesKt, there is an early return that falls back to super when some condition holds. Past that point, the code builds a brand-new one-element array from TranslationTable!!.getString(id). This treats an array resource id as if it named a single string. Any caller that indexes or iterates the array gets one entry, and that entry is probably wrong. The !! on TranslationTable also means a missing table would throw.

The translation table apparently maps ids to single strings only, so I can't look up per-item translations through it. I'll read the array from super.getStringArray(id) and super.getTextArray(id) in the translated branch too, which keeps every item intact. A test should request a multi-item array with translation active and check that the length and each element match the underlying resources.